Entities expose the level or layer they sit on through an accessor called getCreatedAt. The name suggests a timestamp, yet every caller treats the value as a depth. It feeds GridPoint.fromPosition for chunk lookup, the layer argument of scheduleEvent, and comparisons against the player's current level. We want the accessor named for what it returns, so readers stop mistaking the level for a creation time.

In NpcReplaceEffect, the old npc's getCreatedAt value does two jobs. It is the level argument to scheduleEvent when the survivor has an ON_DEATH event. It also combines with the location in GridPoint.fromPosition to find the NpcChunk whose slot gets freed. Other callers use it the same way. ActiveNpcManager compares it with currentLevel and checks it is zero or less before rolling the boss token. MusicPlayer reads it as the player's layer. Nothing anywhere treats it as a time, so the name itself is the problem. I'll rename the accessor to getDepth at its declaration and update every caller in one pass. I don't want a deprecated alias alongside it, because that keeps the misleading name in use and leaves two ways to read one value.

The value and the behaviour stay exactly the same. The compiler will catch any caller I miss once the old name is gone. Some comments still talk about "creation time", including the one above the chunk-point line here, and probably need a look so they agree with the new name. Existing tests for chunk lookup, death events and same-level checks should pass unchanged. A test fixing that an npc's chunk resolves from location plus depth is still worth keeping.